After a cart update from the search history details screen, a broadcast goes out so that other screens can refresh the cart. Today its action name is typed as a raw string that can drift from the name the receivers listen for, and then the refresh silently fails. Make this screen send the same action the cart fragment listens for, so updates always reach it.

Right now SearchHistoryDetailsActivity sends new Intent("CG_Cart_OK") after every successful cart update. The receiving side probably lives in the fragment Three, which likely exposes a Cart_OK constant for its intent filter. If the activity keeps its own copy of the string, a rename or typo on either side goes unnoticed by the compiler, and the refresh just stops happening. I'll point the activity at Three.Cart_OK and add the import for com.evnetix.cg.fragment.Three.

I'm not pulling the constant into a separate shared class. The fragment already owns the receiver, so referring to its constant is the smallest fix. I still need to check that Three.Cart_OK really equals "CG_Cart_OK", or whatever value the receiver registers, and is public and static. Other senders of the same literal should also get a look. A test should confirm that a successful cart update delivers a broadcast whose action matches the filter the fragment registers.